In BlurImageEdit, the interstitial ad setup does not match how the other editing screens set up the same ad helper. It uses different helper calls and a different listener class. The blur screen should configure, listen for and preload its interstitial in the same way as those screens, so the ad behaves consistently.

Right now onCreate in BlurImageEdit builds an InterstitialAdHelper and calls load with the admob_inter unit string. It attaches an InterstitialCallback and then, if the helper is non-null, passes it to BitmapPixelUtil.prepare. MotionBlurImageEdit and DressesImageEdit already call setAdUnitId and setAdListener, and DressesImageEdit then calls BitmapPixelUtil.loadAd. Those screens are also moving to a shared InterstitialLoadListener, and ManStylesImageEdit is moving to setAdUnitId. So the blur screen is the odd one out, and the helper names it relies on are probably going away.

The fix is to switch this screen to that same sequence. I set the unit id, attach an InterstitialLoadListener built with this activity, and preload through loadAd, which means swapping the import as well. I keep the unit id and the null guard exactly as they are. The null check is redundant right after construction, but it is harmless. A test should confirm that the blur screen gets its ad unit id and listener set and that loadAd is called once during onCreate.